The view-binding class for the link-card introduction fragment, and the binding classes next to it, look up their views through a helper with the unclear name c_2. Readers cannot tell what it is, and it does not match the usual binding utilities. These lookups should use the standard view-binding utility helpers instead, so every binding class reads the same way. The screens should behave exactly as before.

Right now the LinkCardIntroductionFragment_ViewBinding constructor does three lookups through c_2. One finds btnPlayHowToVideo with findRequiredView, then casts it with castView into the TextView field tvBtnPlayHowToVideo. The other two find btn_back and btn_next with findRequiredView. Each found view is stored in btnPlayHowToVideoView, btnBackView or btnNextView, and gets a DebouncingOnClickListener that calls the matching target method. The problem is only the helper's name. Its meaning is unclear, and the same name shows up in the other binding classes, including the findRequiredViewAsType calls in OfferPointRequestFragment, MB_dranoTo_TnC_Fragment, PointConversionContactFragment and WelveNiaActivity.

I am pointing every call at Utils and keeping the same method names and arguments. I could add a local alias or a wrapper, but that would keep an extra layer of naming and leave the classes inconsistent. A straight swap keeps everything else the same: the ids, the description strings such as "field 'tvBtnPlayHowToVideo' and method 'btnPlayHowToVideo'", the stored views for unbind, and the listeners. Each file's imports probably need to change too, and I still need to check that Utils offers these exact signatures. A test should bind the layout and pin down three things. First, tvBtnPlayHowToVideo is a TextView taken from the same view that carries the click listener. Second, clicking each button calls btnPlayHowToVideo, btn_back or btn_next. Third, a missing id still fails with its description string.